The image-loading helper `GlideUtil.loadImg3` has a numbered name that says nothing about how it scales images. Callers across the adapters and screens can't tell it apart from its siblings. It should be named `loadImgCenterInside`, after its scaling behaviour, and every caller should move to the new name.

Today `loadImg3` builds `RequestOptions` with the `home_missingpicture_small` placeholder and error images and `DiskCacheStrategy.ALL`. The rest of its options chain, which probably applies centerInside, still needs a look to confirm the new name is accurate. The name itself is the problem. Someone picking a loader in `HomeHotCarAdapter` (for both `iv_icon` and `image_tv`) or any other adapter has to open `GlideUtil` to learn what "3" means.

I'm renaming only, not adding a wrapper or a deprecated alias. The options chain stays as it is, so rendering shouldn't change. Keeping the old name around would just leave two names for one thing. Because it's a plain rename, every call site has to change in the same pass or the build breaks. That includes the other adapters, the activities and `GainPricePop`, and I'll search the project for any remaining `loadImg3` references. There's no runtime behaviour to test; a clean compile with no `loadImg3` left in the project is the check.